The wallpaper grid fragments (popular, updated and rating) each keep a list of everything handed to the grid, so the span lookup can give ads the full row and wallpapers one column. That list has a jokey, meaningless name, `bigDaddy`. Anyone reading the span-size code or the paging callback has to find the field's doc comment to learn what it holds. It should have a name that says what it is, and the comments around it should use that name too. This is a readability cleanup only: grid layout and paging behaviour must stay exactly as they are.

In this fragment a private static list holds a copy of the wallpapers passed to the constructor. The paging callback appends each new page to it, right after `setNewElements` and before `notifyDataSetChanged`. The `SpanSizeLookup` installed in the view setup reads it by position. An item whose `isAd()` is true gets 2 spans and anything else gets 1. A position at or past the list's size also gets 1 instead of throwing. The lookup is only installed when the list is non-null and non-empty. The logic is fine, but the field is called `bigDaddy`, which says nothing about its job. Its meaning lives only in the doc comment.

I'm renaming it to `gridItems`, because it holds exactly the items given to the grid, in adapter order. I considered a longer name tied to span sizing. Span sizing is its only reader, but the list itself is simply the grid's contents, so the shorter name fits. I'm keeping the field static. Its type stays `List<WallpaperUpdated>` and it is still built as an `ArrayList` copy. Changing the static sharing between instances would be a behaviour change, and that doesn't belong in a rename.

Several comments mention the field by name: the constructor note about it being a separate copy, the guard comment before the layout manager, the out-of-range note inside `getSpanSize`, and the note in the paging callback about `isAd` flags. All of them need the new name, or they will refer to something that no longer exists. The sibling fragments for updated and rating wallpapers use the same name for the same pattern, so I'm renaming them together for consistency. The rating fragment also mentions the field in its `setRetainInstance` comment, so that comment changes too. I'll search the project for any leftover occurrences of the old name, including other fragments.

There is no logic change, so the compiler is the main check. A cheap regression test is still worth having. With a mixed list of ads and wallpapers, the span lookup should return 2 for ads and 1 for wallpapers. It should return 1 for a position past the end. After a page is appended, the new positions should be sized correctly.